Several Robolectric tests that drive the home activity each carry their own private helpers. They pick a hamburger-menu entry by title by opening the drawer and clicking the matching row, or they find a settings row by label, or they just call performClick on a view. These copies are duplicated and can drift apart, and the offline-capability test is one of them. Every test should navigate the app and tap views in one shared, consistent way, so that a change in how the menu or a click works only has to be handled in one place.

Right now NacOfflineCapabilityFragmentTest has a private select(home, title). It walks MLAThemeManager's nav menu item list to find the position of the title, opens the DrawerLayout at GravityCompat.START, scrolls the hamburger RecyclerView to that position, idles, clicks the view holder's itemView, and idles again. The test then presses "Try again" with a bare performClick. MLAHomeActivityTest has its own select and its own bare clicks. SettingsFlowTest has a private row(label) lookup. The same drawer logic lives in more than one file, and clicks skip whatever idling the shared session helper does.

NacSession already exists and already has click, waitFor and screen, so it is the natural home for this. I'm adding a tap(activity, title) for menu navigation and a settingsRow(activity, label) lookup, and routing every click through NacSession.click. After that the local select goes away, along with its imports: GravityCompat, DrawerLayout, RecyclerView, MenuItem, MLAThemeManager and List. The test keeps its own idle() after the click, so the order stays "click, then drain the looper" before it asserts the same fragment is still shown. The old select quietly used -1 when the title was missing, which then blew up as a null pointer. The shared tap should probably fail with a clear message instead. I still need to check that.

In the same sweep, the settings and web-page tests can move their runner, config and start/stop boilerplate into a common NacTest base. This file keeps its own lifecycle for now. What the test must still pin down stays the same: offline, tapping "My account" shows NacOfflineCapabilityFragment titled "My account" with a "Try again" button, and pressing it while still offline leaves that same fragment instance on screen.